Across the app's activities, fragments and adapters, every findViewById call is wrapped in an explicit cast such as (RecyclerView) or (TextView). With the current support library these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In TubePlayerActivity.onCreate, the WebView and the RecyclerView are fetched with findViewById and then explicitly cast. The same pattern repeats across the project: MainActivity, Schedule, Videos_MainActivity, the Frag_Vote fragment, the dialogs built in Utils, and the view holders in the various adapters. On a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They are leftover boilerplate, and lint reports them as redundant.

The fix is to drop the casts and leave each declared type as it is. That keeps the type checks the same and avoids introducing view binding or Butter Knife, which would be a much bigger change. One catch is that this relies on the compile SDK actually having the generic signature, so it's worth confirming in the build config. Nothing should change at runtime: if an id resolved to the wrong view type, it would still fail with a ClassCastException at the same assignment. There's no real logic to test here. A clean build plus a quick launch of each affected screen and dialog is enough to cover it.